The mode settings model asks for and saves its settings under its own operation names: query the mode settings, update the notify property, members, entry delay and alarm delay, query members, and destroy on close. The security mode setting use case only offers differently named calls (getModeList, setModeOption, setModeDelay and so on), so the two don't line up. The use case should answer to the model's names and do exactly what the current calls do, without breaking any existing implementer or caller.

Today the use case interface declares getModeList, setModeOption, setModeMembers, getModeMembers, setModeDelay, setModeValue and cancelRequests. The model is moving to calls named after its own operations, such as queryModeSettings, updateNotifyProperty, updateMembers, queryMembers and updateDelaySetTime. Renaming the abstract methods would force every implementer and every other caller of the old names to change at once. Instead I give the interface default methods under the model's names, each forwarding to the existing call with the same arguments and the same callback. Implementers then keep compiling and old callers keep working. The callback types carry over: the queries keep their typed callbacks, and the updates keep the raw ICommunityHouseSecurityResultCallback that the old calls take. onDestroy simply calls cancelRequests.

The mapping from alarm delay to setModeValue is the least obvious one, because the name is unclear. I still need to check that it really sends the alarm delay. I also need to check that BaseUseCase, or any implementer, does not already declare an onDestroy that would clash with or hide the new default. Values pass through untouched: an empty mode id from getDefenceZoneModeId and the building id given as houseId are forwarded as they are. A test should use a stub that records calls to the abstract methods. It should assert that each new name forwards its arguments and the identical callback instance to the right old method, and that onDestroy triggers cancelRequests.